The WeChat sign-in screen sends the wrong region onward. When a user logs in with WeChat, the value passed to the next screen as "ProvinceName" is the user's country, not their province, so province-based data is wrong for every WeChat user. The same screen also hardcodes the full address of both the WeChat API and our own backend, separately from the rest of the app. That means a server move or environment switch silently misses this flow. WeChat login should pass the real province and use the same configured server addresses as the rest of the app.

In WXEntryActivity, the flow has three steps. getAccessToken builds a full WeChat OAuth URL from a hardcoded host plus the code, then getUserInfoByWeChat calls the userinfo endpoint on that same hardcoded host. The JSON response fills mUnionid, mNickname, mCity, mCountry and mHeadIcon. After that, a POST goes to the backend's OtherLogin path, again through a literal URL. When that call returns, a Bundle is built and mCountry is put under the key "ProvinceName". The receiver expects a province, so it gets a country instead. That is the real bug. It is probably a slip from reading the wrong JSON key into a field that sits next to the right one.

The fix for the data is to read "province" from the userinfo JSON and keep it in a field named for what it holds, mProvince. That field then goes into "ProvinceName". I would rather rename the field than just change the key string. If I kept the name mCountry while it held a province, the next reader would be misled. Nothing else in the class seems to use the country value. Before I drop it, I still need to search the file to be sure.

For the addresses, the project already keeps its server constants in the Api class, so this activity should build its URLs from there. The backend call uses Api.APP_DOMAIN plus "/android/OtherLogin". The two WeChat calls use Api.APP_WE_CHAT_DOMAIN plus "/sns/oauth2/access_token…" and "/sns/userinfo…". I don't want a separate config object just for this screen. Keeping everything in Api means one place to change hosts. I have to check that both constants exist with the values the old literals had, and that they have no trailing slash. Every path here starts with "/", so a trailing slash would give a double slash. I also need to add the import for Api.

For edge cases, WeChat may send an empty province, or leave the key out for some accounts. fastjson's getString returns null for a missing key, and Bundle.putString accepts null. So the value reaching the next screen may be null or empty, and whatever reads "ProvinceName" needs a look to confirm it copes with that. It already had to cope with country in the same slot. The query parameters, the callbacks and the sex handling do not change.

A test should use a canned userinfo response that has different country and province values. It should check that the Bundle carries the province under "ProvinceName" and that "from", "UserID", "uninoid", "UserNickname" and "HeadIcon" are unchanged. It should also check that the three request URLs are built from the Api constants and that none of them has a double slash.